The shared action dispatcher that runs the small dialog and database callbacks has fallen out of step with the code it calls. Several DAOs, entities, enums and view fields it uses have been renamed or reshaped, the raw-count query now carries its own parameter binding, and the main-handler cancel callback has moved elsewhere. As things stand, the dispatcher refers to names that no longer exist and casts some receivers to the wrong types. It needs to match the current APIs again so the app builds, without changing what any action does.

The dispatcher switches on `actionId` and casts `receiver`, `input` and `payload` to whatever each action expects. Many of those casts and member accesses now point at the old shapes. Case 0 casts to `AppActions`. Cases 5 and 6 go through `AppStoreHolder` with `insertDetail`/`insertEntry`, and case 7 calls `insertAll`. The icon-refresh action in case 9 uses `RefreshMode`, `CustomIconEntity.key` and `lastUpdated`, and reads `iconSpec.source`. Case 10 reads the binder out of an `ActionHolder` and calls it as an `ActionLambda3`. Case 11 uses `BatchHolder` and `activeNotifications`. Further on, the code relies on `AccentColors.accent3`, `DurationFormatter.format`, `homeActivity.backgroundTintView`/`addButton` and `PreviewBinder`. The comment at the top already says it: a wrong cast fails with a ClassCastException. So every one of these has to match the real type exactly.

The fix is mechanical but must be exact. The receiver casts become `ActivityDao`, `AppDao` and `NotificationHost`. The insert calls become `insert` and `insertAndReturnId`. The mode enum is `IconPackMode`, and the custom-icon entity is `CustomIcon`, with `itemKey` and `timestamp`. The spec field is `style`, the batcher field is `batchedItems`, and the accent helper is `SystemAccents.accent3`, next to accent1 and accent2. The duration call is `formatDuration`, which returns a `FormattedDuration` whose `text` I still pass on. The fields are `backgroundTint` and `floatingActionButton`, and the preview binder is `SwitchCallback` with the same arguments. I could wrap the old names in adapters instead, but that keeps two vocabularies around for no benefit. It is better to follow the callees directly.

Case 10 is the one real structural change. The binding logic that turned a `SQLiteStatement` into bound parameters used to live in the `ActionLambda3` branches (12 and 13), and those branches are going away. Room's `RoomRawQuery` already exposes `getBindingFunction()`, so I cast the payload to that type, import it, and invoke the binder on the prepared statement. The rest stays as it is: prepare from the SQL string in `receiver`, bind, and return `getLong(0)` as an int if `step()` yields a row, otherwise 0, with the statement closed in `finally` even if binding throws.

Case 27 only removed a `HandlerTask` from the `MainHandlerDispatcher` handler. That cancellation now lives elsewhere, so I drop the branch. Before doing that I still need to check that nothing constructs this dispatcher with id 27. If something does, it would fall through to whatever the default branch does, and that would be a silent behaviour change.

Case 9 has to keep its quirks exactly. The icon map is filled only for `IA_AUTOCORRECT_AND_RESTORE` and `IA_AUTO_RESTORE`, and is empty otherwise. The last query row wins for a duplicate key. Apps are looked up with kind 0 and shortcuts with kind 2. The app loop re-reads the mode on every entry, while the shortcut pass reads it once. `ONLY_REFRESH` keeps timestamps but still clears icon bytes and writes every row. Renaming the enum must not disturb any of these comparisons. The other side also needs a look: the `ActionLambda3` entity writes now use `icon` instead of `iconBytes`, so I should confirm that the field names this refresh path touches line up.

For tests, case 10 deserves one that runs a bound count query and checks the count. It should also check that an empty result gives 0 and that the statement is closed when the binder throws. For case 9, I would check each mode against apps and shortcuts. The cases to cover are an app and a shortcut of the same package getting different custom icons, a null-cleared timestamp being written but not counted, and `ONLY_REFRESH` leaving timestamps alone. Case 28 should still leave colours untouched for a null palette. Beyond that, a successful build is the main proof that the names now line up.